The Toutiao ad callbacks store an int named adType, but it is not the ad type. It is the caller's request code, which they hand back unchanged through adSuccess and adFail. The name clashes with the real ad type constants such as SdkInfo.AD_TYPE_NATIVE, which the feed callbacks use in the same place. In the feed and express callbacks, a field called priority is really the request placement. Readers misread these values. The names should say what they carry, with behaviour left exactly as it is.

In RewardVideoCallback, the int the constructor takes as adType is never used to pick an ad type. It is stored and passed back unchanged as the second argument to rewardVideoListener.adFail and adSuccess, next to callbackId. So it works as the caller's request code, echoed back so the listener can match the result to its request. FeedCallback, NativeExpressCallback and InterstitialCallback do the same with their adType, passing it to adView or interactionListener. The confusion is sharpest in the feed and express callbacks, which call createSdkInfo with SdkInfo.AD_TYPE_NATIVE a few lines away from a field also called adType.

The fix is a pure rename. The field, the constructor parameter and every use become requestCode in all four callbacks. In FeedCallback and NativeExpressCallback, priority becomes requestPlace, because it is only forwarded as the last argument to createSdkInfo. I could instead rename the listener's parameters or change the interfaces, but that would spread into every other provider. The constructor keeps its position and type for each argument, so call sites in ToutiaoAdProvider still compile and pass the same values. Those call sites and the listener interface probably deserve a look so their local names match, but nothing there has to change for correctness. One risk is mixing up argument order while touching the constructor, so I won't reorder anything.

No behaviour changes, so a test only needs to confirm that the value passed as the request code comes back unchanged through adSuccess and adFail. It should also confirm that the placement value still reaches createSdkInfo for each ad built in a feed or express batch. The reward video error message should still have the form "code_message".